The notification settings screen takes its UI actions through an action type shared with the widget settings screen, so it can receive actions that don't belong to it, and the compiler can't check that every notification action is handled. It needs its own action set for back, item clicks and description-span clicks. Behaviour must stay the same: back still navigates back, and the login error still closes.

Right now `SettingsNotificationViewModel` extends `BaseViewModel` with `SettingsWidgetsComposeViewAction` as its action type. `handleAction` compares against the `BackClickedAction` object, handles `is SettingItemClickedAction` by looking up the item in the current view state (item -3 only closes the login error), and for `SettingItemDescriptionSpanClickedAction` posts `CloseLoginErrorEvent` only when the id is -3 and the span index is 0. I want the view model typed on a notification-specific sealed action type, so the `when` covers only this screen's cases.

The new back action is a class with a singleton `INSTANCE` and equality by type, so I match it with `is BackClicked` rather than by equality against an object. The item click carries `id` as before. The span-click action probably has to become part of the new hierarchy with fields named `itemId` and `spanIndex`; that, and every place that dispatches actions to this screen, still needs a look. Tests should pin down that back calls `navigator.goBack()`, that an item click with id -3 closes the login error, and that a span click on item -3 posts `CloseLoginErrorEvent` only for span index 0.